The order list tabs (all orders, pending, completed, already-handled) wire up pull-to-refresh and load-more through SmartRefreshLayout classes and methods whose names are single letters, such as `a`, `b`, `g`, `h`, `j`, and types `d`, `e` and `j`. Nobody can tell from reading the code which call enables load-more or which one ends a refresh, so the fragments are hard to maintain. They also tie the project to the old `smartrefresh` package. These tabs should use the current SmartRefresh library's named API, and refresh, paging and error handling should behave exactly as they do today.

Right now this fragment implements two listener interfaces called `d` and `e` from the old `com.scwang.smartrefresh.layout` package. In `onActivityCreated` it registers itself twice through an overloaded `refreshLayout.a(...)`, with casts to `(d)` and `(e)` to choose the overload. It then calls `refreshLayout.b(false)`. Its callbacks are `a(j)`, which requests the first page with `requestOrders(null, 234)`, and `b(j)`, which requests `pageNo + 1` with code 235, or calls `j()` on the layout when `pageNo` is null. On a successful response it stores `pageNo` and passes `isAddMore()` to `b(...)`. For 235 it appends rows and calls `h()`. For any other code it replaces rows and calls `g()`. `showErrorMessage` does the same thing: `g()` for 234 and `h()` for 235.

Reading the code, the meaning of each letter is clear enough. `a(d)` registers the refresh listener and `a(e)` the refresh-plus-load-more listener. `b(boolean)` sets whether load-more is enabled, `g()` finishes a refresh, `h()` finishes a load-more, and `j()` finishes a load-more with no more data. Why the names are single letters is unclear, but the result is that every call site needs a comment or a guess. I want to move to the `com.scwang.smart.refresh.layout` packages and use their named equivalents. The class is still `SmartRefreshLayout`. The types become `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener`. The calls become `setOnRefreshListener`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The callbacks become `onRefresh` and `onLoadMore`.

I could keep the casts and only swap the imports, but that would leave the same unreadable calls in place. Each named setter takes one specific type, so the casts are no longer needed. I'll keep implementing both listener interfaces and registering both, as the fragment does now, so registration doesn't change in this step. The refresh listener may well be covered by the load-more registration already, but I'm not relying on that here.

Nothing about the logic should change. Request codes 234 and 235 and the `pageNo + 1` paging stay the same. Load-more still starts disabled and is still toggled by `isAddMore()`. Rows are still replaced on refresh and appended on load-more. The error branches still close the matching state, and case 52 still dismisses the loading dialog. In `onLoadMore`, the parameter `refreshLayout` shadows the field. The no-more-data branch calls the method on the parameter, which is the same layout, so that is fine. The comment in `onActivityCreated` still refers to "a and b methods". It becomes stale after the rename and should be reworded.

The same edit has to go into `OrderWaitFragment`, `OrderCompleteFragment` and `OrderAlreadyFragment`, because they share the same pattern. `OrderCompleteFragment` names its parameter `refreshlayout` in lowercase, so its no-more-data call goes through that parameter. The Gradle dependency has to switch to the new library artifacts. Any layout XML that names the layout class by its full old package also needs a look, because inflation would break otherwise. Any global header or footer setup elsewhere should be checked too.

A test should pin down the following:
- The layout starts with load-more disabled.
- A pull-to-refresh requests code 234 with a null page. Its response replaces the list and ends the refresh.
- A load-more after a response with `pageNo` 2 requests page 3 with code 235, appends the rows and ends the load-more.
- A load-more before any page has loaded sends no request and marks no more data.
- An error for 234 ends the refresh, and an error for 235 ends the load-more.
- `isAddMore()` false disables further load-more.